The repositories unwrap every network reply with a hand-written cast, such as `as HomeCheckResponse`, `as GenerateAddPinCodeResponse` or `as GetQRCodeResponse`. A wrong cast compiles fine and only fails at runtime, where the catch blocks quietly turn it into `false` or a `Failure`. The `dbHelper.getObjectByField` lookups are cast the same way. Callers should get the correct response type straight from the call, so a type mismatch shows up at compile time and the casts and their imports can go.

Today `processNetworkCall(context, call)` hands back an untyped result, and each repository casts it. `SharedRepository` does this for the pin code update and the QR code fetch, and so do the profile, language, password, settings and work-order repositories. `fetchHomeCheckData` is cast to `HomeCheckResponse` in the same way. The comments even say a failed cast lands in the catch and becomes a `Failure` or `false`. So a mismatch between the API declaration and the cast stays hidden until runtime and then looks like an ordinary network error.

My plan is to make `processNetworkCall` generic over the call's body type, and `fetchHomeCheckData` to return its concrete type, so Kotlin infers the result. I prefer that to keeping the casts and switching them to safe `as?` casts, because `as?` would still hide mistakes, now as nulls. The same applies to `dbHelper.getObjectByField`: it gets a prototype object, so it can return that type. The `as? DoNotDisturbModel` in the two do-not-disturb activities then goes away, and callers keep their `?.` access in case no record is found. I also need to reword the comments that talk about a failing cast, so they only say that a failed call throws. The imports for the two pin-code and home-check types become unused and should be removed.

Behaviour should stay the same apart from the cast-failure path, which can no longer happen. `homeCheckApi` still returns true only when both `usersData` and `propertyData` are non-null, and false on any exception. A null `pinCode` still leaves the stored value unchanged. A test should pin these down, together with `Result.Success` and `Result.Failure` for the QR code call when the network call succeeds or throws.